The community page's WebView loads whatever `getCommunityUrl()` returns, exactly as returned. Several other screens do the same. Every server URL the app loads, whether web pages or downloaded pictures, should be resolved the same way against the app's server. Then none of them points at the wrong place or breaks when the address is relative.

Right now CommunityA checks `NetworkUtil.isNetworkAvailable` and then hands `getCommunityUrl()` straight to `webView.loadUrl`. There is no normalization step. IntegralRuleA, MineAgreementA, MineProblemA, MineMessageA and the picture download in RequestApi have the same pattern, so each one trusts its URL builder to produce a complete, correct server address. I'd rather have a single place that turns a server path into the URL to load, `HttpUtil.serverUrl`, and route every call site through it. The other options are patching each builder separately or resolving the URL inside the WebView clients. Both would scatter the logic, and the client route would miss the bitmap download.

In CommunityA I only wrap the initial load and add the import. The offline branch, which dismisses `loadingDialog` and shows a toast, stays as it is. Links that are followed inside the page go through `shouldOverrideUrlLoading`, which still loads them unchanged. A test should pin down two things. `serverUrl` must turn a relative path into the expected server address. It must also leave an already complete URL intact, so that wrapping a URL twice or passing a full one does no harm.